The generation queue no longer builds against the reworked job, options and result types. It must compile again. Recording a gallery save should store the MediaStore location and clear any earlier gallery error, so the job's status line is accurate afterwards.

The queue still uses the old names. When it enqueues, it blanks the image data with `options.copy(bytes = …)` and builds the job with `inputPath`, `clothingPath` and `falKeyUri`. The options now call the image `inputBytes`, and the service already reads `job.input`, `job.clothing` and `job.keyUri`. I'll keep the journal behaviour the same: empty input bytes, null clothing bytes, and the stored files referenced from the job. `recordGallerySave` copies `localPath`/`galleryUri`, which `SavedGeneration` no longer has. The result now keeps its `file` and carries `galleryLocation`, which defaults to the gallery folder name, plus `saveError`. So on a successful save I set `galleryLocation` to the URI and reset `saveError` to null. The status is derived from those fields, so it then drops the "Galerie: …" part, and the job status follows `result.status` as before.

In the runner, I type the `async` block explicitly as `Unit`. Otherwise the try expression's inferred type probably leaks into the Deferred. Tests should check three things. After a failed save, a later gallery save yields the status "Fertig" when there is no export warning. The URI lands in `galleryLocation`. A newly enqueued job journals empty input bytes and null clothing bytes, and points at its stored input and clothing files.